The HTTP success check in the news reader's fetch task compares the status code against a bare literal, 200. That makes the intent less obvious and is inconsistent with similar cleanup elsewhere. The check should read as a named status without changing which responses count as success.

Right now doInBackground in HttpProvider executes the request and treats the response as successful only when getStatusLine().getStatusCode() equals the literal 200. Redirects and other 2xx codes deliberately fall to the error branch, as the comment says. The problem is readability only. A bare 200 is a magic number, and the same kind of cleanup is going into the fragment's SDK check, which stops comparing against a raw 13 and uses a named version code instead. Apache's HttpStatus already provides SC_OK, so I import org.apache.http.HttpStatus and compare against that. I don't introduce a local constant.

SC_OK is 200, so behaviour is unchanged. I am not widening the condition to a 2xx range, because the existing comment explicitly keeps other 2xx codes out. A test should pin down that a 200 response takes the success path and that something like 204 or 301 still goes to the error branch.